The toast helper and the user-settings store are reached as nested members of the AppDataStore holder. Screens such as email binding, the blacklist safe tip, account security, withdraw detail and clipboard copy all depend on that grouping. The holder is being reorganised, and these helpers are meant to stand on their own in the app.util package. Every caller needs to keep compiling and behave exactly as it does now. The same toasts should appear with the same icons and strings, and the same user setting should be read and saved, including the email-verified flag set after a successful bind.

In the email bind click handler, the current code reaches everything through AppDataStore. It calls AppDataStore.ToastUtils.showToastRes to show the delayGetRegCode wait toast while isVerified is true. It calls AppDataStore.ToastUtils.showToast with icon_right_2 to echo a non-null response message on each send path. After a bind succeeds, it reads AppDataStore.UserStore.getUserSetting and, if the setting is non-null, sets emailVerified to "1", saves it through AppDataStore.UserStore.saveUserSetting, and finishes the activity. None of that logic needs to change. Only the owner of these calls does, because ToastUtils and UserStore are moving out of AppDataStore and becoming their own classes in app.util.

I am writing the calls as fully qualified app.util.ToastUtils and app.util.UserStore rather than adding imports. AppDataStore itself now lives in the util package; a sibling handler already imports util.AppDataStore and still names app.util.ToastUtils in full. Full names keep each call unambiguous next to whatever AppDataStore import a file still has, and keep the edit to the call sites. This file's imports still need a look, because an AppDataStore import may now be unused or may point at the old package.

The argument order must stay exactly as it is. showToast takes the icon first and then the message. showToastRes takes the string resource first and then the icon. The surrounding guards stay as they are: the null checks on the response and its message, the countdown cancel before the field is overwritten, the DISMISS_SECURE_CHECK_DIALOG event, and the null check on the stored setting, which skips the save when no setting exists. The same rename applies across the other handlers that still use the nested form. That includes the AppPrefs gesture setters and favorList in the account security handler, which move to app.util.AppPrefs. Any remaining nested references elsewhere would probably fail to compile once the nesting is gone.

The main check is that the build succeeds with no nested references left. Beyond that, a test of the bind success path should confirm that a stored setting ends up with emailVerified set to "1" and is saved, that nothing is saved when no setting exists, and that the activity finishes. A test of the wait branch should confirm that the delayGetRegCode toast is shown while isVerified is true.